Two perception overlay problems show up when standing on a plain stone floor. With senses active, two adjacent floor blocks are outlined as separate squares, with a visible seam between them, instead of as one shape. Looking straight down at solid ground also draws a drop warning ahead. Both mislead the player: a seam suggests a gap, and the warning suggests a fall that isn't there.

The seam comes from the face-corner tables in SensoryVisionOverlay and SensoryVisionWorldRenderer. Each face lists corners a, b, c, d in order around it, plus two directions that drawEdgeIfExternal uses to check neighbours for the edges. Those directions don't match the edges they belong to. For UP, AB runs from p010 to p011 along x = 0, so its neighbour is WEST, yet the table says SOUTH. The renderer therefore asks the wrong block whether an edge is shared, draws the internal x = 1 seam, and can treat a real border as internal. I'm recomputing every face from its corner coordinates: DOWN gets NORTH/EAST, UP WEST/SOUTH, NORTH WEST/UP, SOUTH DOWN/EAST, WEST DOWN/SOUTH, EAST NORTH/UP. Both files get the same tables, because fixing only one would keep the other renderer wrong. A new method that derives the direction from the corners is the other option, but corrected constants are smaller and easier to review.

The false drop warning probably comes from EnvironmentSnapshot: floorAhead starts out false and is reset to false. So when the scan ahead doesn't report a hit, such as when pitched at 90, the snapshot reads as a missing floor. floorLeft and floorRight already default to true for exactly this reason, so floorAhead should match, both in the field and in the reset, and the comment should cover it. Tests should pin down three things: no grey in a thin strip along the seam x = 1, some grey along the z = 0 border, and no grey in the drop-warning region when looking down at one block.